The withdraw-tips dialog still imports the old SDK manager and the old native feed ad view, which have moved elsewhere, so it no longer compiles. It should use the relocated classes and keep choosing the test red-packet group URL in debug builds.

Right now WithDrawTipsActivityDialog imports SdkManager from sdk.core.lib.manager and NativeFeedAdView from sdk.core.lib.feed. It calls SdkManager.getInstance().getConfig().isDebug() to pick between red_packet_group_web_url_test and red_packet_group_web_url_normal. The project has moved its SDK entry point to QfqSdkManager in allatro.sjxvdfs7.eaxbf8.login. The splash, URL-config, test and notification screens are being switched the same way. NativeFeedAdView now lives in ads.feed.view. The old imports no longer resolve, so this dialog breaks the build.

I'll swap both imports and call QfqSdkManager.getInstance().getConfig().isDebug() with the same branch. Other callers had method renames, such as getChannelId becoming getChannel and failLogin becoming onLoginError. So I still need to confirm that isDebug() exists on the new config. I also need to check that the ad view's API matches how this dialog uses it. A check should pin that a debug config yields the test URL and a non-debug config yields the normal one.